In PositionView, the width and height measuring code switches on raw integers (0, 1073741824, -2147483648) for the measure-spec modes, and its Javadoc repeats those numbers. This is hard to read and easy to get wrong. The mode checks should read by name while keeping exactly the same measuring behaviour.

Both measureWidth and the matching height method read the mode with MeasureSpec.getMode. Each then switches over the literals 0, 1073741824 and -2147483648. Under EXACTLY, measureWidth returns getMeasuredWidth() and the height method returns getMeasuredHeight(). UNSPECIFIED and AT_MOST return 0. These literals are the values of MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. Those fields are compile-time constants, so I can use them directly as case labels and behaviour stays identical. I'm not adding a helper or collapsing the zero branches, because the point is readability, not restructuring. I also leave the missing break after the AT_MOST case alone, since it is the last case and has no effect.

The Javadoc on measureWidth spells out the numeric values, so I reword it to name only the modes. Any test should confirm that EXACTLY still yields the measured size and that the other two modes still yield 0, for both dimensions. The other files changing alongside this probably need their own look to see whether they use similar literals.